The profile model's field and method names don't match what they hold. The stored follower count comes back from getFriendsCount, the following count from getStatusesCount, and the post count from getFollowersCount. The HD banner picture sits behind the description accessors. Several stored columns go through no-op setters whose names point at unrelated things like place, language or spam. Every caller has to remember this mapping, and a misread means showing followers where following belongs. I want each accessor named for the value it actually carries, with no change to what is stored, read or displayed.

Right now UserProfile keeps an id, screen name, profile picture, three ints and a String called description, plus the Instagram4Android client under the name user. The data access code shows what those slots really contain. FOLLOWERS_COUNT goes into setFriendsCount, FRIENDS_COUNT into setStatusesCount, STATUSES_COUNT into setFollowersCount, and BANNER_PICTURE into setDescription. The columns the class doesn't keep go through empty setters with unrelated names. DESCRIPTION goes through setPlace and DATE through setLang. BLOCKS_COUNT goes through setLocked(int), while the LOCKED flag goes through setFollowing. The behaviour works, but every reader has to translate. ActionProcessor and AccountRefresher use getFriendsCount for "followers before", and AccountDrawer uses getFollowersCount for the statuses line.

I want to rename along the grain of the data, not change the storage. The fields become followersCount, followingCount, postCount, hdProfilePicture and instagramClient, with getters and setters to match. Each empty setter takes the name of the column it receives: setDescription, setDate, setFansCount, setNoFollowBackCount, setUnfollowersDay, setFollowersDay, setMutualFriendsCount, setBlocksCount, setLocked(boolean), setOauthSecret and setOauthToken. They keep empty bodies, so nothing new is retained. That is deliberate, and the class comment should list exactly what is stored. I could instead make the DAO call the old names in a fixed order and add comments, but the misnaming would still leak into every caller. The rename is the only way the names stop lying.

Some points need care. setDescription keeps its name but changes meaning. It used to store a value that getDescription returned, and now it discards. Any caller still relying on getDescription, as AccountDrawer does for its null check, must switch to getHdProfilePicture. A stale call to setDescription would compile and silently drop the banner. Likewise setLocked changes from an int parameter to a boolean. Any leftover int call fails to compile, which is useful, but I have to move the BLOCKS_COUNT call to setBlocksCount. The LOCKED conversion stays as it is: only a stored 1 reads as true. getInstagramClient keeps the same contract as getUser. It calls setup() on every access when a client is present and returns null without calling anything otherwise.

Every caller has to move together. That means both cursor-reading methods in UserFfDao, the follower/following-before and batch-size arithmetic in ActionProcessor and AccountRefresher, and the AccountDrawer header, where the statuses line becomes getPostCount and the banner check becomes getHdProfilePicture. Other call sites of the old names probably exist too, for example wherever the client is fetched through getUser or where profiles are built from API results. The compiler will flag removed methods, so I'll use that. The name-reused setDescription still needs a manual search, because the compiler won't flag it.

A test should pin down the round trip from a cursor. With distinct values in FOLLOWERS_COUNT, FRIENDS_COUNT, STATUSES_COUNT and BANNER_PICTURE, getFollowersCount, getFollowingCount, getPostCount and getHdProfilePicture should return those values respectively. The log result should record followers and following before in the right slots. A separate check should confirm that getInstagramClient invokes setup() when a client is set and returns null untouched when none is.